Resizing a filter leaks GPU textures. Each time the output size changes, the photo filter, the masked tilt blur and the stencil overlay upload their textures again, and the bitmap overlay takes a fresh texture name. The old textures are never freed. A session that resizes often, such as rotating or re-laying out the preview, keeps piling up GPU memory until rendering slows down or fails. After any number of resizes, only the textures a filter currently uses should still exist. A test should show that the total does not grow from one resize to the next.

Today each of these filters rebuilds its textures on a size change by assigning the result of TextureLoader.loadTexture2 over the old name. GlTextureFilter does this with textureId when the image loads. StencilOverlay.onSizeChanged does it whenever maskBitmap is set. MaskedBlurFilter does it twice, once for maskTextureId and once for the blurred textureId. BitmapOverlay does it too, and it also calls glGenTextures for slot 1 of textureIds on every size change. Nothing ever calls glDeleteTextures on the name being replaced, so every resize strands one or two textures per filter.

One option is to skip the re-upload when the size is unchanged, or to cache textures. But MaskedBlurFilter loads and blurs the bitmap at the requested size, and StencilOverlay's comment commits to re-uploading the mask on every size change. The simplest fix that keeps the output the same is to delete the old name just before each reassignment. I'll put each delete inside the same null check that guards the upload. That way a failed load in GlTextureFilter or MaskedBlurFilter keeps the texture it already has, and a StencilOverlay with no mask keeps textureId as it is. On the first size change the stored name is probably still 0, and GL ignores deleting 0, so no special case is needed. In BitmapOverlay I'll delete slot 1 through textureIds at offset 1 before generating its replacement, and delete textureId before reloading the bitmap. I'll also update the comments that describe rebuilding so they mention the deletion.

For the test, I'll shadow GLES20 under Robolectric. The shadow hands out increasing names from glGenTextures, records them in a set, and removes them in glDeleteTextures. This depends on TextureLoader.loadTexture2 going through glGenTextures, which I should confirm. The test builds a MaskedBlurFilter and a GlTextureFilter on a real photo path taken from RecordingSurface.photoIntent, plus a StencilOverlay with a small ALPHA_8 mask. It clears the set, resizes all three to 100, 200 and 300, and asserts that exactly four names remain: the tilt's mask and blurred copy, the photo, and the stencil.

Without the deletes, that count would grow with each pass. With them, it should stay at one set of textures. BitmapOverlay is not covered by this test, so its two deletes rely on review for now.